The ID-capture storing helper can only be reached from inside its own file, so it cannot be built or tested directly. It also asks the capture result holder whether the capture was manual in a way that no longer matches that holder. It should be usable from elsewhere in the module and agree with the holder.

Right now CapturedIdStorer is a private class, so only code in its own file can construct it. The neighbouring helpers, CloseHelpScreenMapper and FrameSpecUpdater, are being opened up to internal for the same reason, and IdCaptureViewModel is getting defaults for several constructor parameters, which should make it easier to build one in tests. I'm making CapturedIdStorer internal and not public, so it stays inside the module and doesn't become SDK API.

The storer picks ScanMode.MANUAL or ScanMode.AUTO for storeAndUpload by calling isManualCapture() on viewModel.captureResultHolder. The new CaptureResultHolder exposes isManualCapture as a property that is true when a manual bitmap is held, so the call becomes a property read. The logic stays the same. A test should pin down that a holder with updateManualCapture applied gives MANUAL, and that a holder with only an auto candidate gives AUTO. Other callers of the old method probably need the same update.